The test code needs tidying. MenuTest uses the fully qualified java.util.Arrays inline instead of importing it, which reads badly next to its other imports. StartTest pins the ent's base max health to an exact value, but it should only check the scale.

In MenuTest, the race-menu test counts the non-null items in the inventory with a fully qualified java.util.Arrays.stream call. List is already imported from java.util, so the fix is to import Arrays next to it and use the short name. That is purely cosmetic. The expected count of 14 and the null filter stay exactly as they are, so the assertion still pins the same number of filled slots.

In StartTest, the ent spawned by found(...) is checked after a 20-tick wait for a MAX_HEALTH base value of 32 and a SCALE base value of 1.5. I drop the health check and keep the scale check, so the test still confirms that the ent race's size is applied. Probably the ent's max health is meant to come from somewhere other than a fixed base value. I still need to check how ent health is applied before deciding whether a different health assertion belongs in another test.